The home screen crashes in two ways. Tapping one of the scan-session actions before the stockroom's default master PO has loaded throws an UninitializedPropertyAccessException. If the first stockroom comes back with no default master PO, the app throws a NullPointerException. On top of that, every time the company list emits again, the nested setup work runs again and stacks up duplicate observers. Sessions should save without a PO when none is available, a missing PO should be tolerated, and the nested setup should happen once per view.

In `HomeFragment`, the observer on `userSiteViewModel.fetchCompanyNamesAlphaOrder()` sets the username text. On every non-empty emission it also runs the company-selector logic, which hides `rl_select_company` when there is at most one company and registers a further `observe` call with its own nested handling. The flag name I'm choosing suggests that nested observer feeds the stockroom lookup. So each re-emission of the company list registers another observer on `viewLifecycleOwner`, and the handlers pile up. Separately, `defaultMasterPO` is a `lateinit` var. Three save paths assign it unconditionally to `newItem.poNumber`, and `getStockroomByStockroomId` fills it with `it[0].defaultMasterPO!!`.

That gives three distinct problems. Any tap on those save paths before `getStockroomResponse()` has delivered a non-empty list reads an uninitialized lateinit. A null `defaultMasterPO` on the first stockroom blows up on `!!`. And the repeated registration comes from putting an `observe` inside another observer's callback with nothing to stop it repeating.

For the lateinit, I'll keep the property as it is and guard each read with `::defaultMasterPO.isInitialized`. When it isn't initialized, `poNumber` simply keeps whatever default the session object has. Making the field nullable would ripple into more places, and the guard expresses "assign only if we have one" directly. In the stockroom observer, I'll swap `!!` for a `?.let` that assigns only a non-null value. For the duplicate observers, I'll add a boolean that gates the one-time part of the company observer. I'll reset it in `onCreateView` next to `isInvoked`, since each new view gets a fresh `viewLifecycleOwner` and needs its observers again. I'll leave the username update outside the guard so it still refreshes on every emission. Moving the nested observer out of the callback entirely would be cleaner, but it depends on data from the outer emission, so gating it is the smaller change.

Some edge cases come with this. If a later emission has a null PO at index 0, any earlier value stays in place rather than being cleared, which seems acceptable. The selector visibility is now decided only from the first non-empty emission. If the company count changes later, the row won't update, so that is worth keeping in mind. All three save paths need the same guard, or one of them will still crash.

Tests should pin down several behaviours. A save before the stockroom response leaves `poNumber` at its default and does not crash. A stockroom whose `defaultMasterPO` is null leaves the field unset, and later saves still succeed. Two emissions of the company list register the nested observer only once. Navigating back to Home, which creates a new view, sets everything up again.